The stations test covers how a station's departures are first shown, but nothing checks that tapping refresh picks up changes. If the operator publishes an extra departure after the page has loaded, we need to be sure that a refresh shows it next to the existing one. A regression here would leave passengers looking at a stale timetable.

Today the test in StationsTest loads the stations page for "central" and checks the platform text and the accessible description of the one S3 Airport row. It never drives the refresh control, so a broken refresh path, or one that serves cached data, would still pass. I'll extend the same test and not write a new one, because the started app, the fake backend and the `page` state are already set up there. I'll add an S5 Harbour departure to `backend.stationSchedules` for "central", click the node with text "stations_refresh", and then wait with `until` for the first tab of the `StationsViewState.TabbedView` to reach the new state.

The check should pin down the exact ordered list of schedule names, ["S3", "S5"]. That proves the old departure is still there and the new one was appended after it, and was not only swapped in. The lambda returns null until the list matches, so the test fails if refresh never delivers it. It does assume the first tab is the `Connections` one and that its entries are `ScheduleData`. No production code needs to change. The only extra setup is importing `performClick`.